The app already depends on the Bluetooth crash resolver library, but nothing app-wide holds a crash resolver. The Bluetooth state receiver needs to mark the resolver's recovery as over when discovery finishes. It can't do that today, so discovery-based recovery is never reported as finished.

Right now BrireraApplication imports only DummyService from the crash resolver library and binds it through a DummyServiceConnection. It keeps a static instance that onCreate sets, and it exposes the ReceiverManager. The receiver handling ACTION_DISCOVERY_FINISHED has to reach a resolver and clear its recoveryInProgress flag. It reaches shared state through BrireraApplication.getInstance(), so the simplest path is to have the application own one BluetoothCrashResolver and hand it out through a getter. I'd rather not create a resolver inside the receiver each time. A fresh resolver per broadcast would not share the recovery flag with whatever started the recovery, and the resolver should live as long as the process does.

I create it in onCreate right after instance is assigned, so anything reached through getInstance() afterwards finds a non-null resolver. The receiver probably stays registered for the app's lifetime. If a discovery-finished broadcast arrives before onCreate has run, getCrashResolver() would return null, so the order is worth checking. Other places that start or stop the resolver, such as the scanning service, probably need to use this same shared instance. A test should check that getCrashResolver() returns the same non-null object every time after onCreate, and that a discovery-finished broadcast sets recoveryInProgress to false.